Call sites that unpack a selection range use the unclear one-letter helpers TextRange.f and TextRange.e. Failed coroutine resumes go through ErrorUtil.o. Readers cannot tell which bound is which or what kind of error is raised. Both should read by meaning, with no change in behaviour.

When this coroutine builds a TextSelection.Request, it passes the start and end of the packed `$rangeOffset` long through TextRange.f and TextRange.e. Its fallback branch reports "call to 'resume' before 'invoke' with coroutine" through ErrorUtil.o and then returns null. The names say nothing about what they return or throw. Here that matters because the Request builder needs the bounds in the right order, and f/e give no hint of which is start. I am renaming the helpers to TextRange.start/end and ErrorUtil.illegalState rather than adding wrapper aliases, so only one name stays in use.

A rename is not local. Every caller of these helpers has to move together. That includes the other coroutine classes that share the same resume error, the process-text handler that reads TextRange's packed field, and the selection code that uses the collapsed and equals checks. Callers I haven't checked yet still need a look. Behaviour must not change: the message string stays the same and the branch still returns null. A test should assert that start and end of a packed range such as 0x0000000300000007 give 3 and 7.